In DeferredValue, kinds 12 and 14 still cast their targets to DashboardState and read the opaque engine.monitor.j() and engine.client.status.b(). The engine types around them have since been renamed. These checks should read in the same vocabulary as the rest of the code, so their busy and auto-play conditions can be understood and kept in step.

Today kind 12 casts the target to DashboardState and returns true when either monitor.j() or client.status.b() holds. Kind 14 takes the sk2 target's field e and returns client.status.b() && !monitor.j(). These names no longer match how the engine is modelled nearby. Neighbouring code now goes through ServiceEngine, EngineHandle.engine and engine.session, and GameEngine's fields read as engineReady and elapsed. I plan to recast kind 12 to ServiceEngine and kind 14 to EngineHandle's engine. Both will read gameEngine.isAutoPlayActive() and session.presenter.isBusy(), keeping the same boolean logic: an OR for 12, and busy-without-auto-play for 14.

Mapping j() and b() to those two methods is an inference, so I'm marking it as a guess rather than fact. Two things still need a look before I trust it. First, ServiceEngine has to expose gameEngine and session fields. Second, the targets passed for kinds 12 and 14 have to really be those types, or the cast fails at runtime. A test should check kind 12 across all four combinations of the two flags, and kind 14 true only when busy and not auto-playing.